On the product info screen, the selector change log records the wrong new value when the user picks a product rebate (产品返佣) or a capital source (资金方). It logs the level name instead of the item just chosen. The audit log should show the actual new selection.

In the activity result handling, each selector case stores the returned id and name and updates its TextView. It then calls LogsUtil.selectorLog with the page code, the page title, a label, the old value and the new value. For the rebate case and for request code 1007, the capital source case, the new-value argument is levelName. That looks like a copy-paste slip from the level selector case. As a result the log pairs oldChanping or oldZijingfang with whatever level happens to be selected, which is misleading, or empty after a capital source reset.

The fix is to pass rebateName and capitalSourceName, the values just read from the intent and written into tvChanping and tv_zijinfang. I keep the old-value captures and the capital-source reset of level, rebate and related fields as they are. A test should select a rebate and a capital source and check that the logged new value equals the chosen name. Other selector cases probably deserve a quick check for the same slip.